The fallback main container still uses the old configuration model: an app title, bookmark and tour feature flags, status and navigation bar text colours, a location chooser and password recovery input group, a slider list, and a verbose tab bar style. The remote configuration schema has moved on. It now has an app version number, primary colour, border width, corner radius, analytics, login and register availability flags, and login and register input groups. The default instance has to build against the reshaped models so that the app keeps a usable fallback when no remote config is present. Login should stay on and register off.

Right now defaultStyleContainer builds a MainContainerModel with id -1. It fills StyleModel with many fields that the reshaped models no longer have: standardFontSize, tintColor, a null font, null sliderItems, statusBarTextColor, navigationBarTextColor, addressLineBorder with colorHex and radius, and a searchField TileModel with its own radii. TabBarModel carries tabItem-prefixed font, height and tint fields. At the container level it sets featureLogin, featureBookmarks, featureTourActive, locationChooserInputModel, passwordRecoveryInputModel and initialCoordinate. The model classes are changing shape alongside this, so the old constructor arguments probably stop compiling. The fallback has to be rewritten against the new parameter names.

I will map each concept rather than invent new defaults. The title gives way to appVersionNumber as an empty string. The tint becomes primaryColor, still "#ffffff". uiBackgroundColors becomes backgroundColors, kept as an empty list. The address-line border becomes a general border of color "#ffffff" and width 0. buttonRadius becomes cornerRadius 0. searchField becomes tile, with a nested border and backgroundColors. The tab bar takes size 0 and a FontModel with only fontFamily "normal". I am relying on the other FontModel fields now having defaults, which I still need to check. Image and font tints become activeColor and inactiveColor, both white. Statusbar and navigation bar colours, bookmarks, tour and sliders have no counterpart, so I drop them. analytics becomes explicitly null. loginAvailable stays true and registerAvailable is false. The register and login groups start as empty CredentialFieldGroupModel instances. coordinate keeps latitude and longitude as the strings "0.0".

I keep the existing policy of white colours, zero sizes and empty lists rather than null, so callers that iterate lists don't need null checks. I also update the KDoc so it no longer mentions null font and sliderItems or the bookmarks and tour flags. It now notes that login is on and register is off. analytics is the only nullable field I set, so consumers need to handle it. Anything that read featureLogin, featureBookmarks, appTitle or the old style fields needs to move to the new names or stop relying on those fields.

A test should check that the fallback has id -1 and that every list field is empty and not null. It should also confirm loginAvailable is true, registerAvailable is false, analytics is null, and the coordinate strings are "0.0".